The injection listeners for our activities, including the one for the add-vehicle screen, implement an unclear interface `c.b_2` whose callback is named `a()`. They should use the standard AndroidX context-available listener instead, so the code is readable and fits the AndroidX callback everyone knows.

Today `AddVehicleInjectionListener` holds its owning `BaseAddVehicleActivity` and implements `c.b_2`, with a no-argument `a()` that checks the owner's `injected` flag. The flag is set before injection runs, so a repeated or nested call never injects twice. The callback is registered to fire when the activity's context becomes available, but the `c.b_2` name says nothing about that. I want the listener to implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. That means importing `android.content.Context`. The body can ignore the context, because it only reads the owner.

This is a contract change, not a rename inside one file. The same switch is needed in the sibling listeners (home, chat, login, OTP, reset PIN, and others). Where the base activity calls `g()`, it should become `generatedComponent()`. I still need to check that every registration site now passes an `OnContextAvailableListener`. A test should confirm that injection runs exactly once when the callback fires more than once.